The user center page has two display glitches. When investor preference is empty but round or amount is filled in, the "other info" text begins with a blank line. Also, the certified company line can stay invisible even when both company and identification statuses are 1, probably after an earlier load hid it because the name was empty. Certified users should always see the line, and the info text should never start with an empty line.

Right now tv_other_info is built with a StringBuilder. The preference line is appended bare, while the stage and amount lines always start with "\n". That only looks right when a preference exists. If investPreference is empty, the text opens with a newline. This is why the comment says the second and third lines are "each preceded by a newline", which assumes the first line is always there. I'll add the separator only when the builder already has content, using stringBuilder.isNotEmpty(). I'll also reword the comment to say that each line after the first shown one gets a newline. A joinToString over a list of non-empty parts would also work, but the guarded append keeps the existing structure and is the smaller change.

For the certification line, the certified branch sets the color, text and drawable but never sets visibility. Per the comment, the other branch hides the view when the company name is empty. Because this block probably runs again on a refresh, an earlier GONE state survives into the certified state. Setting tv_certification_info to VISIBLE inside the certified branch fixes that without touching the other branches.

Tests should cover the info text with only stage, only amount, stage plus amount, and all three fields set. None of these should have a leading newline, and the lines should be separated by exactly one newline. For certification, load a non-certified bean with an empty name first, then a certified one, and check that the view ends up visible.